On the visit QR code list screen, switching between the "new" and "second" QR code tabs after the activity is recreated (for example after rotation or process restore) stacks duplicate fragments on top of each other. Switching should reuse any fragments the system restored, so only one of each tab fragment exists and only the selected one shows.

Right now switchFragment begins a fresh transaction, hides the current fragments and, if fragmentNewQRCode or fragmentSecondQRCode is null, creates a new instance and adds it to R.id.fragment_content with no tag. After recreation the FragmentManager re-adds the old fragments by itself, but the activity fields start out null. So the next switch creates another instance and adds it too. hideFragment only knows about the field references, so the restored copies stay visible under or over the new ones.

My fix is to give each fragment a tag when it is added, NEW and SECOND. Then at the start of switchFragment, before hideFragment runs, I look up any null field with findFragmentByTag, so hiding and showing work on the restored instances. I do the lookup inside switchFragment rather than in onCreate so that every path into the switch is covered. The NEW and SECOND constants probably already exist for the isNew logic, but I still need to check that they are distinct strings. A test should rotate the screen, switch tabs, and assert that the container holds exactly one fragment per tag and that only the selected one is visible.